Three static fields on Player have names that say the wrong thing. `currentLevel` is really the tool the player has picked: slot keys 1 to 5, and 99 in battle. It is easy to confuse with `GameScreen.level`. `score` is the gold that the shop spends, the HUD shows and `rms_gold` saves. `playerImage` holds the "mouse" cursor sprite. Please rename them to `selectedItem`, `gold` and `cursorImage` everywhere they are used, including tests, comments and save/load code. The game must behave exactly as before. This matters so that later changes don't misread these fields.

Right now GameScreen writes `Player.currentLevel` from the number-key handlers. It stores the value held in `itemCounts[0..4]`, not the slot index. It also sets the field to 99 when the battle item is used, and back to 1 when both shots have been fired. `drawHud` reads it to pick the highlight: its value minus one, or 0 when it is 99. On the Player side, the doc comment says it picks the cursor's frame range in `advanceFrame` and decides which enemy type can be caught. It also says `resetLevel` sets it to 1 and `runLevelIntro` sets it to `GameScreen.level`. So it is the selected tool, but the name makes it read like a copy of the level. GameScreen already has its own `level`, which goes to `rms_level`, so the two are easy to mix up.

`Player.score` has the same problem. Every reader treats it as money. The shop checks it against `purchaseCost[shopIndex]` and subtracts from it. The win screen, the shop and the HUD gold bar split it into four digits. It is written to `rms_gold`, and MainScreen reads it back from that record. The reward comments on Player talk about adding a reward to score, but nothing else treats it as a score. `Player.playerImage` is loaded from "mouse", drawn as the shop cursor, and cleared on the failure screen. It is a cursor sprite, not a player sprite.

The fix I want is a plain rename of the three fields, with each doc comment and inline comment that names them updated too. I considered keeping the old names and only adding clearer comments. Some comments already try to explain `currentLevel`, such as the one saying drawHud subtracts one. That is exactly the sign the name is failing. I also considered wrapping the fields in accessors. But every caller reads and writes these public statics directly, and tests assign them in place, so accessors would be a bigger change with no clear gain. A rename keeps every value, comparison and code path the same.

The edge cases are about keeping behaviour the same, not about new behaviour. The special value 99 must still give index 0 in `drawHud`. The battle-end reset to 1 and the `nextState` writes stay as they are. The shop's `>=` affordability check and the four-digit display, with its leading-zero handling, do not change. The save string is still `String.valueOf` of the same number, so existing `rms_gold` records still load through `Integer.parseInt`. The failure screen still nulls the cursor image, and stage 0 and stage 2 in Player still load it lazily when it is null.

Outside GameScreen, Player needs the declarations and its own uses renamed, and MainScreen's continue path has to read into `gold`. The tests refer to the fields by name: PlayTest, ItemsTest, PlayerRulesTest, LevelWinTest and ContinueTest. Other files probably use these fields as well, such as the code around `advanceFrame` and the enemy reward handling. I still need to search the whole project so that no old name is left behind, because any leftover would fail to compile.

For tests, the existing ones with updated names should pin the behaviour. Tapping '7' with the battle item gives a selected item of 99. Firing both shots brings it back to 1. Tapping '3' selects 3. Tapping an empty slot leaves the selection alone. Each enemy type is caught only when the matching item is selected. A type 1 kill gives a gold value of 15. The `rms_gold` record matches `Player.gold` after a level win, and continuing restores 750 gold.